Several stage-puzzle bugs need fixing. After the win animation, the game still acts as if a puzzle is in progress. Picking a blocked cell does not drop the current selection. Stage boards sometimes load wrong. The volume screen shows level 2 when nothing is saved, although the default applied at start is 3. Finishing, selecting, loading and the volume setting should all behave consistently.

When the win sprite's animation ends, openStageSelect is called, but inGame and savedMenuIndex keep their in-game values. The menu probably still treats the finished puzzle as resumable, so I clear both first: inGame to false and savedMenuIndex to -1. In the select-action handler, the final branch tests CELL_EMPTY again. An earlier branch probably already handles empty cells (completing a listed jump, or clearing with the wrong-move sound), so this second test likely never matches, and a blocked cell leaves the old selection and its pairs in place. Changing that test to CELL_BLOCKED makes it clear the selection silently, and I update the comment to match.

Stage loading calls din.skip(pos) and din.read(board). Neither call promises to consume the full count, so a short skip or a partial read can give a shifted or half-filled board. I replace both with readFully, discarding pos bytes into a scratch array and then filling board. The cost is an EOFException if the resource is shorter than expected, which I think is better than loading a corrupt board silently. The volume screen's fallback in settings.getInt(KEY_VOLUME, ...) becomes 3 to match the start default. The volume test should expect 3 when nothing is saved. Tests should also check that a blocked cell clears the selection and that a win returns to stage select with inGame false.